The Kotlin DSL files for our gRPC protos (tasks, settings, save-task and toggle-group requests and responses) opt in to `ExperimentalGeneratedMessageApi`. They should instead opt in to `OnlyForUseByGeneratedProtoCode`, the marker protobuf uses for generated-code internals. This keeps the opt-in accurate and the files buildable with current protobuf Kotlin.

Each `…Kt` object wraps a `Dsl` class whose `OptIn` names `ExperimentalGeneratedMessageApi`. In `TasksKt` the same annotation also sits on `ItemsProxy`, and in `SettingsKt` on `CollapsedProxy`. These proxies are never instantiated. They only tag the `DslList` type so each repeated field's extensions resolve to its own field. The builder plumbing (`_create`, `_build`, the `DslProxy` subclasses) relies on protobuf internals that are gated behind `OnlyForUseByGeneratedProtoCode`, so opting in to the experimental marker names the wrong gate. Whether it also fails to compile depends on our protobuf version, and I still need to check that.

The fix is a like-for-like swap of the annotation argument everywhere it appears. That means both the `Dsl` classes and the proxy classes, including in `ToggleGroupResponseKt`, which has no fields. I will not widen the opt-in to file level, so the existing per-class scoping stays as it is. The test is simply that the module compiles without opt-in errors or warnings and that building a `tasks { }` and a `settings { }` message with items and collapsed entries still produces the same protos.